The Android client's gRPC management service can only track device and tunnel state today. It has no view of the daemon's settings, so screens cannot show which location, providers, ownership, WireGuard port, multihop or entry location is being used to pick a relay, and they cannot change those choices either. We want the service to keep an up-to-date picture of the daemon's relay settings, let any screen observe them as plain app-model values, and let a screen change one part of them without disturbing the rest. Location selection, filters and multihop all depend on this.

Right now ManagementService keeps a connection state flow plus two more: `_deviceState` and `_tunnelState`. In `start()` it fetches both once, marks the connection `Ready`, and then collects `eventsListen`, updating whichever of those two an event carries. Settings events reach the same stream, but nothing handles them, and the service never asks the daemon for its settings. Relay settings are part of that settings message, so any screen about locations, filters or multihop has nothing to read and no way to write.

I'll keep the whole `ManagementInterface.Settings` message in a private `MutableStateFlow`, starting at null. It gets filled the same way as the other two: call `getSettings` during the initial fetch in the reconnect loop, and add a `hasSettings()` branch to the event `when`. Storing the raw proto instead of a mapped domain object means there is one source of truth per connection. Other areas (DAITA, split tunnelling, API access and so on) can later read their own slice from it without adding new fetches or event branches. The alternative the existing code points to is a dedicated typed StateFlow for each area, like `_tunnelState`. That would repeat the fetch and the event handling for every area, so I'm not taking it.

To expose slices, a private `settingsOf(map)` helper runs `filterNotNull` first, then the mapping into lib.model, then `distinctUntilChanged`. Because of the null filter, collectors get nothing until the first snapshot arrives, instead of a meaningless default. Because of the distinct step, a settings event that only touches an unrelated area won't re-emit relay settings. That only works because RelaySettings and its parts are data classes with value equality, and `Constraint.Any` is a data object. `relaySettings` is the first slice, mapped with the new `toDomain()` converter.

Writes go through `updateRelaySettings(edit)`. The daemon's `setRelaySettings` replaces the relay settings as a whole, so a caller who wants to change, say, only ownership has to start from the current value. The function takes the cached settings, or fetches them if the cache is still null before the first connect, maps them to domain, applies the caller's edit, converts back with `toProto()`, and sends the result. I'm not writing into the local cache. The daemon's settings event will bring the confirmed value back, so the cache never shows something the daemon turned down. Two updates made at nearly the same time can still race, because each one reads a snapshot. I'll keep that in mind for callers.

Alongside this, I need the model types (Constraint, Ownership, Providers, WireguardConstraints, RelayConstraints, RelaySettings) and the proto converters. I'll also add placeholder section comments, both in the service and in the nav graph destinations, so each area has an obvious place to go. The Kotlin flow operator imports need adding. I should check that the proto's location and entry-location conversions cover every oneof case.

Tests should check that a settings event reaches the `relaySettings` flow, that an event which leaves relay settings unchanged produces no second emission, and that nothing is emitted before the first snapshot. Round-trip tests for the converters should cover empty providers (Any), an unset port, and ownership ANY. For `updateRelaySettings`, a test should confirm that fields the edit doesn't touch are sent back unchanged.